The shared two-view binding class in the headless databinding package has an unclear name, b_2. This view and several other callers declare fields and construct instances of it, so the code is hard to read. Give it a descriptive name and update every use in the project so the code compiles and behaves as before.

SettingsSectionTitleDividerView imports b_2 and declares its public binding field with that type. It builds it as new b_2(this, tintableView, textView, 4) only after both children are found. Other classes use the same class: the dark-mode settings item, the toolbar, the edit-text dialog listener, the debug dialog and a dispatch runnable. The name says nothing about what the class is. The class holds a root and two child views plus an int tag, so I am naming it TwoViewBinding. I am leaving its members, such as d, and its constructor arguments unchanged.

This is a pure rename, so every import, field type and constructor call must switch in the same step, or the build breaks. The argument order and the tag value 4 here stay as they are. Compiling is the real test. Beyond that, a quick check that the view still inflates and exposes a non-null binding is enough.